File deletion in the image utilities, and in several other helpers, still goes through the shared ability-library FileUtils class. The file helpers should all come from one replacement utility class, and deleting cached image files must behave exactly as it does today.

In VSImageUtils, a SimpleTarget<File> runs when Glide hands back a downloaded file. In onResourceReady it deletes that file with FileUtils.deleteFile(resource). It then splits the path on "/" and builds a second path from ReaderLibraryGlideModule.getCacheRootPath() plus the last path segment. It deletes that path with FileUtils.deleteFile on the String. So both the File overload and the String overload of deleteFile are in use here. The replacement class has to offer both with the same meaning, or the disk-cache copy would quietly survive.

I am swapping the import for FileUtils2 and keeping each call site one-for-one, rather than writing local deletion code. LoggerPatch, DatabaseManager, HRFileUtils, FontsUtils and other callers move the same way, and they also rely on isFileExists, isFolderExists, getCanonicalPath and getJsonFromFile. The package name unnamed is unclear to me, but every caller uses it consistently. Any file still importing the old FileUtils needs a sweep. A test should check that both the resource file and the cacheRoot file named by the last path segment are gone after onResourceReady.